The generated Tars struct classes in the lorsaza package import their stream, display and util helpers from several inconsistent packages, and their base class from com.tars.tup.tars. They should all compile against the standard com.qq.tars.protocol library, so every generated struct builds on the same runtime.

Right now BatchGetDrawAwardRsp pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e. It extends TarsStruct from com.tars.tup.tars. Its sibling structs mix in other package roots: com.tars.tup.tars, tars.codec.wire.stream and com.wire.codec.stream. That mix ties the generated code to several copies of the same runtime. The fix is to point every struct at one library: the streams and the base type from com.qq.tars.protocol.tars, and the displayer and util from com.qq.tars.protocol.util. In that library the base class is TarsStructBase, so the extends clause changes as well.

I'm swapping the imports and the superclass only. The field, sample-map and read/write code stays untouched. I still need to confirm that TarsStructBase declares the same abstract readFrom/writeTo signatures the bodies override, and that display helpers match. The remaining structs need the same edit, and the build needs the new dependency. A round-trip encode/decode test of the Long to DrawAward[] map would pin compatibility.